The doctor sign-up terms-and-conditions screen still loads the agreement page and posts the user agreement over plain HTTP, while the rest of the app is moving to HTTPS. These requests should go over HTTPS too, and accepting the agreement must still register the acceptance once the success page loads.

Right now SignUpTermsandCondtions builds its agreement page `url` with an http scheme, appending the doctor ID from PrefernceManager and UserType=2. It points the InternetManager POST in the agreement call at an http endpoint. In the WebView client's onPageFinished it compares the finished URL by exact string equality against the http form of the AgreementSuccess page, and only on a match does it call getUserAgreementAPI. All three URLs carry the http scheme, so all three have to switch to https together.

The comparison matters most. If I move the page load to https but leave the check alone, the finished URL would probably come back as https, equals() would never match, and the agreement POST would silently stop firing. I'm keeping the exact-match check and only changing its scheme. That is the smallest edit and keeps the same behaviour. TermsFragment and SignUpActivity need the same scheme switch, and other screens probably do as well. A test should confirm that loading the https success URL still triggers getUserAgreementAPI and that both the page and the POST use https.